The purchase processing repository no longer fits the rest of the project. Its implementation still returns older purchase models instead of the domain entities that callers now expect. It takes item fields, delivery point fields and filters as dedicated wrapper types. It calls API methods under names the purchase API no longer uses, and it reads the error-code fallback as a property. As a result the data layer does not build against the current domain and API contracts. The repository should compile against those contracts and keep its request and error behaviour the same.

Right now every method in the purchase processing repository follows one pattern. It switches to Dispatchers.IO and calls the API. It casts the body to EntityDefaultData. On a successful response with errorCode 0, it maps the payload through the injected `mapper`. Otherwise it builds an AppException from the error message, the error code via `intOrZero` and `response.hasErrorHeader`. The results are typed as BasketPurchase, DeliveryPrice, DeliveryPointsData, AgreementPurchase and String. Those types no longer match the repository interface, which is moving to the domain entities in the purchaseProcessing entity package.

The cause is contract drift across layers, not a logic bug. The domain side describes purchases with BasketPurchaseEntity, DeliveryPriceEntity, DeliveryPointsDataEntity and AgreementPurchaseEntity. Item fields become plain `List<Pair<String, String>>`. Point fields and filters become `List<String>`. Both delete calls now report a Boolean. `intOrZero` is used as a function call, as the cart and deal repositories already do. On the API side, the price call is now `getDeliveryActualPrice` and the saved-address delete is `deleteCartAddress`. I will update the interface and the implementation together so the signatures line up.

For mapping, I will call PurchaseProcessingMapper directly as an object rather than through the `mapper` instance. That matches how the cart repository uses CartMapper. An instance mapper would have to be rewired to produce the new entity types anyway. The constructor probably still carries a `mapper` parameter. Whether it can be dropped depends on the DI setup, which still needs a look. I am not reshaping the call flow. The success and error branches, the argument reordering the comments warn about, and the choice of dataResponse versus data.data versus the whole body all stay as they are. Only the types and names change.

The subtle edge case is the wire format. Item fields, point fields and filters are sent as the list's default toString, so changing the element type changes what the server receives. With Pair, each element renders as "(first, second)", so the price call sends something like "[(a, b), (c, d)]". Strings render bare, so fields become "[x, y]". I need to confirm the backend accepts the Pair form, or that callers already build the pairs expecting it.

Both deletes now return Result<Boolean>. Whatever the success branch produces must become a Boolean rather than a String, and callers that read the old string need to follow. The deleteSavedDeliveryAddress id stays an Int and deleteDeliveryPointAddress stays a Long. Error handling still reads `response.hasErrorHeader` as a property, while the cart and deal repositories call `hasErrorHeader()`. That needs a look against the current extension definition. The use cases and view models that consume these results, and the mapper's output types, also have to move to the entity types.

A test should pin the argument order for getPurchase, startOnlinePurchase and startAgreementPurchase against the API. It should check the exact toString strings sent for item fields, point fields and filters. A 2xx response with a nonzero errorCode should yield an AppException carrying that message and code. A missing or non-EntityDefaultData body should give an empty message and code 0. Each success path should map the right part of the body. The delete methods should hit `deleteCartAddress` and `deleteDeliveryPointAddress` and return a Boolean.